A binary asset's file name and extension can go stale or stay unset. Changing its path, or loading a saved asset from JSON, should also refresh the source name and extension, so that anything showing or using them matches the current path.

At present, setPath in BinaryAsset only stores the path. The fields sourceName and ext are not recomputed from it. readObjectData makes this worse because it assigns path directly, so a reloaded asset probably has no name or extension unless some other code sets them. I want the path to be the one source of truth. Setting it should derive sourceName from the text after the last '/' or '\' separator, and ext from the text after the last period in that name. I use both separators because saved paths may come from either platform style. A name with no period gets an empty extension. A null path clears both fields to null.

In readObjectData I switch to calling setPath. This is safe because, unlike setDescription, setPath raises no modified event. Tests should cover a Windows path, a Unix path, a name with no extension, a null path, and a round trip through readObjectData.